The pet space test does not act the way an owner does. It forces the add-record panel to be visible and clicks the Event button and the popup's OK button by their view IDs. Because of that, it could pass even if the "Add a record" entry in the timeline were broken, or if the labels users actually tap were wrong. The test should open the panel and pick the event only through the visible text an owner sees and taps, and it should check that the panel really appears.

Right now PetSpaceJobTest sets record_add_panel to VISIBLE by hand and calls performClick on R.id.event, then on R.id.ok in the popup. That skips the path a user takes. The list item that opens the panel is never exercised, and so are the labels on the buttons. A broken "Add a record" row, or a renamed "Done" button, would go unnoticed. I also want to drop the "J35:" prefix from the class comment, as I am doing in the sibling job tests.

I'll drive the test through JobsERig.clickText, the same helper the other job tests are moving to. First, wait for "Add a record" to appear in the list and click it. Then assert that record_add_panel isShown(), because the panel becoming visible is the behaviour actually under test. Next, click "Event" on the decor view, since the panel lives outside the list. In the popup, click "Done" instead of the ok ID. Each clickText call is wrapped in assertTrue, so a missing label fails loudly and does not silently do nothing. The final checks on the list and the server records stay as they are.